The introspection class for the grep filter builder does not compile. Its `Argument.of` calls for the `allowList` and `denyList` properties are rejected as ambiguous. This breaks the build of the logging model module. These properties need to compile and keep describing `List<GrepFilterAllowRule>` and `List<GrepFilterDenyRule>`.

Today the property descriptors for `allowList` and `denyList` call `Argument.of(List.class, name, null, Argument.of(..., "E"))`. The bare `null` in the third position probably matches more than one overload. It fits the variant that takes `AnnotationMetadata`, and it also fits a variant whose trailing varargs are `Argument` type parameters. javac cannot pick between them, so the class fails to compile. The intent is plainly "no annotation metadata, one type parameter E". I will cast the literal to `(AnnotationMetadata) null` so the four-argument overload is chosen without touching the meaning.

I prefer the cast to dropping the `null` argument, because the same call shape appears throughout these introspection classes. Keeping it uniform makes the fix easy to repeat. The same ambiguity occurs elsewhere, for example the `sources` property of the openmetrics tail configuration, so those need the same cast. Sibling classes also reference nested types such as `$Builder` and `$BeanMethodRef` with `$`, and those need dotted names. A compile of the module, plus a check that the properties report `List` with the right element type, should pin this down.